In DaftarPembelianActivity, loadHistory builds its ApiRequest with a bare 1 for the HTTP method. That means POST only if the reader knows Volley's numbering. The call should name its method so the intent is obvious and can't be silently mistyped. Other request sites across the app share the problem.

Right now loadHistory passes the literal 1 as the first argument to ApiRequest when posting to the wallet.report_transaksi_pulsa endpoint. Volley maps 1 to POST, so the behaviour is correct, but nothing in this file says so. Elsewhere in the app, copies of the same pattern carry a "method 1 is POST" comment just to explain the number. A typo like 0 would quietly turn the call into a GET and only fail at the server.

I'll use Volley's Request.Method.POST, which means adding the com.android.volley.Request import next to the existing Response and VolleyError imports. Another option is a project-level constant inside ApiRequest, but the library's own constant is already the standard name and needs nothing new. The value stays 1, so behaviour doesn't change and no new test is needed. A check that the request still goes out as POST would still help. The same swap is needed at the other ApiRequest call sites across the app, and any that still pass a bare number need a look.